The response parsers in ReturnList are cluttered with casts and conversions that do nothing: a String cast applied to the result of toString(), a toString() call on a value that is already a String, local lists declared as List and then cast to ArrayList when stored, and a List cast on an argument that already fits. The IDE flags each one, and the noise hides the real parsing logic. I want these parsers to read cleanly and raise no redundant-cast warnings. The parsed results, and what happens on malformed input, must stay exactly the same.

ReturnList turns JSON responses into nested model objects. Each parser walks an object's keys with an Iterator<?>, and the current code turns each key into a String with `(String) it.next().toString()`. Since toString() already returns a String, the cast does nothing. The same pattern appears for topItem.Time, for secondItem.Index, and for the date and year keys in the phone-group and schedule-group parsers. In the first parser the state check calls `root.getString("state").toString()`, which converts a String to a String.

The list handling adds to the clutter. The phone-group and schedule-group parsers each declare a local `List<...> scheduleInfos` but construct it as an ArrayList, fill it, and then assign it to the group's phoneInfos with an `(ArrayList<...>)` cast. A comment has to explain why that cast cannot fail. The phoneInfos fields are probably typed as ArrayList. If I declare the local as ArrayList, the assignment needs no cast and the explanatory comment can go, because the code no longer needs defending. Near the end of the phone-group path, `sort((List<PhoneGroupInfo>) scheduleGroupInfos)` casts a collection that is already compatible with what sort accepts, and the result is assigned straight back to the same variable. That cast can also go. I should still confirm sort's signature before relying on this, although the compiler will tell me if I am wrong.

I could leave the local lists typed as List and change the phoneInfos fields to List instead. That is the more interface-minded design, but it changes the models' public shape and may affect other code that reads those fields. For a cleanup that reaches more widely than I want, so I am keeping the fields as they are and widening only the local declarations. In the same spirit, CommentActivity is dropping its `(RefreshLoadListView)` casts on listView, which suggests that listView is already declared with that type. That work is separate but matches this one.

None of this should change behaviour, and I want to check that. Removing `.toString()` from the state check does not change what equals receives. Any null is already caught by the preceding `!= null` test, and the existing comment notes that getString throws for a missing key before any of this runs. That throw still lands in the catch and yields an empty list. The rule that an empty value or "[]" under a key still adds a group without assigning phoneInfos stays the same. So does the sort call being reached only for a non-empty list and sitting outside the try, which means a key that is not an int still propagates to the caller. I am not touching any of that logic. I am only removing conversions that the compiler treats as identity operations.

Nothing outside this file needs to change for the cleanup itself. Since the types now flow without casts, the compiler is the main check: if phoneInfos were not an ArrayList, or sort's parameter or return type did not fit, the build would fail instead of failing at runtime. The debug println calls stay where they are. Removing them is a separate decision.

A test should capture current parser output on representative payloads before and after the edit. It should cover a normal nested hot-match response, a phone-group response with several int-like date keys (checking that the sorted order is unchanged), a key whose value is "[]" (checking that the group exists with phoneInfos unset), a response with "state" other than "1", and one missing "json" (checking for an empty list). A non-numeric date key should still throw out of the sort.